When a members entity holds text in a parameters version newer than the one it understands, reading it currently discards the stored text and leaves the fields empty. Writing the entity back then serializes those empty members, so unknown newer data is lost. Text that is too new to parse should be preserved and written back unchanged.

Right now the read path does `setLevel(version)`. Then, only when `version <= getLevel2()`, it runs the switch: version 1 is parsed into `fields`, and any other version up to that bound throws. The trouble is that `clearText()` sits outside that if, so it runs even when the version is above `getLevel2()`. In that case nothing was parsed and the text is wiped anyway. On the write side, `getText(schemeVersion, level)` serializes from `buildMap` whenever `isCreated()` is true. For a too-new entity that produces a text built from empty members instead of the original.

I'll wrap the switch and `clearText()` in braces so the text is cleared only after a successful parse. In `getText` I'll also require `getLevel() <= getLevel2()` before rebuilding, and otherwise fall back to the stored text. I want both checks. Keeping the text alone doesn't help if the writer still rebuilds from the members, and I'm probably right that `isCreated()` can be true even for a skipped version. I'll update the javadoc to say this.

A test should read text whose version is above `getLevel2()` and check that `getText(...)` returns it byte for byte. It should also check that version 1 still round-trips through the members, and that an unsupported version at or below the bound still throws `IllegalArgumentException`.